Only the login tests give the shadowed device an IMEI today. The new sale-add and map-location tests, and others, run through screens that probably need a device ID too. Every test on the shared base should start on a device that has an IMEI, the same way the app starts, so individual tests don't each have to set it.

Right now the shared base class AppTest starts the EsfServer for each test. It points esfhttputils.BaseUrl at that server and grants READ_PHONE_STATE. Only LoginTest's loginScreen() sets a device ID, through the shadow TelephonyManager, using its own IMEI constant. Tests that open forms without going through loginScreen, like SaleAddTest and LocateTest, would run on a device with no IMEI. Anything in the app that reads getDeviceId would then probably get null and act differently from a real start.

I'll move the IMEI constant and the setDeviceId call into AppTest's @Before, right after the permission grant, so the device ID is in place before any activity is built. LoginTest then drops its own constant, the setup lines and the TelephonyManager import. It can still refer to IMEI through the base class, because the constant keeps package-level access. The constant's value stays the same. What the tests should pin down is that the login assertions that use IMEI still pass and that the new form tests run with the ID set.